The remote-diagnosis setting endpoint has several correctness bugs. Deliberate input-check errors raised inside the account lookup and the main processing block get swallowed and re-reported as a generic E0001 "IO ERROR" or "DB ERROR", so callers lose the real error code. The duplicate-item check stops at the first device without an item ID whose mode is not "update", so later entries are never checked. Each result entry reports the diag ID in its item-ID field. Writing the operation log fails when the request has no group ID. All four should behave correctly.

Both try blocks in SetRemoteDiagController end in a broad catch of Exception. One logs "DB ERROR: getAccountInfo()" and throws a new InputCheckRuntimeException with E0001 "IO ERROR". The other logs and throws E0001 "DB ERROR". InputCheckRuntimeException is a RuntimeException, so any validation failure thrown on purpose inside those blocks is caught and replaced. The specific ErrorDto is lost. I'll put a catch for InputCheckRuntimeException in front of each generic catch and rethrow it unchanged. Only exceptions that are really unexpected then turn into E0001. The catch order matters: the specific one has to come first.

In the loop over all devices, a DiagListKey built from machine name and serial number is looked up in mapDiagList. When the listed mode is not "update", the code does `break`, and the comment says this on purpose. That means one cancel-style entry early in the list hides duplicate or invalid entries after it. The right behaviour is to skip only that device, so `break` becomes `continue` and the comment is updated to match. flgError is reset to false at the top of each iteration, so skipping one device does not carry state into the next. I should still look at what comes after the loop to make sure nothing depended on the early exit.

When the result list is built, `tmp.setDiagItemId(setDiag.getDiagId())` is a copy-paste slip. It should read getDiagItemId.

In the operation-log helper, `reqDto.getGroupId().toString()` throws a NullPointerException when there is no group ID. The value passed right next to it already falls back to "-" for an empty SIM number. For the group ID I'll pass "-1" when it is null, a sentinel that still looks like an ID. The other callers of OpeLogDB.insertInSession probably need a check for the same pattern.

Tests should cover these cases. An InputCheckRuntimeException thrown inside either block must reach the caller with its original code. A non-update device without an item ID must no longer stop later duplicates from being flagged. The result entries must carry the item ID. A request with a null group ID must log "-1" without crashing.